DeleteCartRequest extends a base class with an unclear name, s2.l_2, and takes listener types named r2.l_2.b_2 and r2.l_2.a_2, so it is hard to tell what the request is. It should read as an ordinary Volley string request, consistent with the app's other request classes.

Today DeleteCartRequest subclasses s2.l_2 and forwards method, url, a success listener of type r2.l_2.b_2 and an error listener of type r2.l_2.a_2 to its super constructor. It stores the CartItemAdapter and uniqueId as fields. The super call's argument order matches Volley's StringRequest(method, url, listener, errorListener), so I am basing it directly on com.android.volley.toolbox.StringRequest and typing the parameters as Response.Listener and Response.ErrorListener. Keeping the unclear names behind aliases would hide nothing useful. I keep the listener type raw, as the sibling request classes do, rather than adding generics in only one place.

This has to happen together with the other request classes, such as GamesListRequest, AppModeRequest and OrderDetailRequest, which get the same change. Any caller that builds these requests with the old listener types also needs a look. Anything else in the class that overrides base methods still has to line up with StringRequest's signatures. A test should check that the method, URL and both listeners reach StringRequest, and that adapter and uniqueId are kept.